In NotificationRedirectionActivity, the ImageLoader field is named `analytics`. That suggests an analytics tracker when it really holds the Universal Image Loader singleton. Anyone reading the activity could be misled. The field should have a name that says it is the image loader, matching the other screens and adapters.

Right now the activity declares a public ImageLoader field named `analytics`. In onCreate it assigns ImageLoader.getInstance() to it and calls init with the default configuration built from the context. Nothing about it relates to analytics. The name is unclear and probably left over from somewhere else. MainActivity and Test2Activity use the same misleading name, and the adapters call the field `requestManager`. I am standardising on `imageLoader` across all of them so the purpose reads directly.

This is a pure rename. I leave the getInstance and init calls in the same order with the same arguments. The RestApiClient and QuoteDatabase setup stays as it is. Because the field is public, I need to check whether any other class or fragment, for example one reached through RedirectionPagerAdapter, refers to `analytics` on this activity and update it. The compiler will catch any missed reference. No behaviour changes, so a test only needs to confirm that the activity still starts and images still load.